The title-edit screen builds its camera preview streamer from the `CameraStreamer` class. The streamer module now exposes `KsyStreamer` as its streamer class. This screen needs to use that class so the camera preview and its callbacks keep working and the screen compiles against the updated module.

In `initCamera`, the screen finds the `GLSurfaceView` with id `camera_preview` and clears `cameraFailed`. It then builds the streamer with `new CameraStreamer(activity, cameraPreview, "")` and casts `streamer` back to `CameraStreamer` to attach `streamerListener` through `setStreamerCallback`. The streamer package is probably changing so that `KsyStreamer` is the class to use, with the same constructor and callback setter. The simplest fit is to swap the import, the construction and the cast, and leave the field's declared type and the listener alone.

The cast implies `streamer` is declared as some broader interface, likely `StreamListener` or similar, and `setStreamerCallback` is only on the concrete class. I still need to confirm that `KsyStreamer` has that method with a `StreamerCallback` parameter and the same three-argument constructor. I also need to check for other `instanceof` or casts to the old class elsewhere in the file. A test should check that opening the screen starts the preview and that camera errors still reach `streamerListener`, so `cameraFailed` is set.